In the paid-event dispatcher, the load-failure branches for the MREC banner listener (`AdManagerBannerListener`) read two listener fields whose names differ by one letter and say nothing about their contents. A reader cannot tell which holds the result handler and which holds the ad unit. I want clear names for both fields everywhere they are used, with no change in behaviour.

Branches 6, 7 and 9 of `PaidEventTask` do the same work. Each casts the target to `AdManagerBannerListener` and the argument to `LoadAdError`. Each then reads `OooOOoo`, casts it to `AdUnitResultHandler`, reads `OooOOo`, and casts that to `AdManagerBannerAd`, `AdManagerBannerLoader` or `AdManagerBannerAdapter` depending on the branch. Finally it calls `onAdLoadFailed` with an `AdError2` built from `NO_FILL` plus the error's code and message. Because the two field names are nearly identical, swapping them by mistake is easy, and the mistake would only show up as a ClassCastException at runtime. I'll rename them on the listener to `callback` and `ad`, which is what the casts show they hold. Then I'll update these three branches.

I'm keeping direct field access rather than adding accessors. That matches how sibling classes like `EndIconTask` and `SchemaStepTask` are being cleaned up: only their fields get renamed, and the dispatch logic stays put. The casts and the `onAdLoadFailed` arguments stay exactly as they are. Whatever is stored in `ad` still has to match each branch's cast. Other readers of the listener's fields probably exist and still need a look, though the compiler will flag any I miss. A test should check, for each of the three branches, that the handler receives the right ad unit and a `NO_FILL` error carrying the load error's code and message.